Several edit-profile fragments use local and field names that don't describe what they hold. In the other-language fragment's loadData, the parsed current question number is stored in a variable called currentActive, which reads like a flag. The names should match their meaning so the load conditions are easier to follow and maintain.

In loadData I parse ProfileData.currentquestionnumber into an int named currentActive. I then compare it with 24, and together with the languages-size and "otherL" checks in secData it decides whether to restore a saved answer. The name suggests a flag or an active index, not a question number, and that makes the ">= 24" condition harder to read. I'm renaming it to currentQuestionNumber. Behaviour stays the same: the same parse, the same default of 0 and the same comparison.

The same misleading names turn up in sibling fragments, so I'm fixing them together. The pray fragment gets the same local rename, and its radioButtonId becomes optionIndex because it holds an index, not a view id. In the grow-up fragments, willingToRelocate becomes liveAgain to match the "liveagain" keys. These are pure renames, so no new test is needed. Existing flows for restoring saved answers should keep passing, and every reference must compile.